In the friend-invite list adapter's row binding, the two parsed emoji strings are held in locals named containFaceString and containFaceString2. These names describe what the helper returns, not what the text is for. A reader has to trace each call to see that one is the nickname and the other is the signature. That makes the binding code harder to follow and easy to mix up in later edits. The locals should be named for what they hold. Row rendering must stay exactly the same.

When a row binds, the adapter looks up the friend's UserCard and runs the user name through ParseIOSEmoji.getContainFaceString with EmojiType.SMALL. It passes the result to ViewHelper.setEllipsize on the nickname view with 180.0f. Further down it parses the signature the same way, fetching the card again through UserCardManager.getCard. If the parsed result is empty, it hides the signature view as INVISIBLE. Otherwise it makes the view visible and ellipsizes it at 226.7f. The only trouble is the names: containFaceString and containFaceString2 repeat the helper's name, and the trailing "2" tells the reader nothing.

I'll rename them nameText and signatureText. Each name follows the view it feeds, and the pair matches the nickname/signature split already in the view holder. I could also swap the second getCard call for the card local that is already in scope, since that would read better. But that changes behaviour if the lookup can return a different object, so I'm keeping this to a pure rename. The TextUtils.isEmpty check on the parsed result, the widths and the visibility handling all stay as they are.

Both locals are used only inside this method, so no other code needs to change. No test is needed for a rename beyond the adapter still compiling. If rows are covered anywhere, those checks should keep passing: nickname and signature ellipsized as before, and an empty signature still leaving the view INVISIBLE.